When the text editing screen opens, the opacity slider starts at the text size value instead of the text's actual opacity, so it shows the wrong position until the user touches it. Separately, if saving the styled text snapshot fails partway, the output file stream is left open. The slider should reflect the current opacity, and a failed save should release the file.

In TextActivity's setup, alphaSlider is initialised with textSizeSlider.getValue(), which is a copy-paste slip: the opacity control ends up mirroring the size control. The text's real opacity comes from textView.getAlpha(), which runs from 0 to 1. The slider probably works on a 0–100 scale, so I multiply by 100 before passing it to alphaSlider.b. The name b is unclear, but it is the call already used here to set the position without notifying, and I keep the false argument. I still need to check the slider's actual range and that its change listener divides by the same factor. Otherwise the first drag would jump. A test should open the screen with a known alpha and assert the slider's starting value.

In saveImage, the FileOutputStream is a local inside the try block, so the catch block cannot reach it. Any exception after it is opened, such as compress or the code that follows, leaves it open. I declare it before the try, initialised to null, and close it in the catch when it is non-null. I wrap that close in its own IOException handler so the cancel result and finish() still run. I am only handling the failure path. Whether the success path closes the stream still needs a look, and a finally block would be the broader option if it does not.